In the option menu's event-ranks handler, the builder that assembles the leaderboard request URL is named `param`, which is misleading because it holds the whole URL, not a parameter. Rename it so the code reads clearly, with no change in behaviour.

Right now the event-ranks case builds a StringBuilder named `param`. It starts from the leaderboard server returned by GapiConfig's responseObject, then appends "getUserEventRanks", the playerId query from getUserUdid(), and game=TapFish. The result goes into `eventHistoryUrl`, which is passed to TapFishEventRanks.show with the title "Event Ranks". The name `param` suggests a single query parameter, while the object is the full URL. The comment above already describes it as a URL, so a reader has to reconcile the two. I'll rename it to `urlBuilder`, which matches what it holds and pairs naturally with `eventHistoryUrl`.

This is purely a local rename. The append sequence, the order of query parameters, and the "null" text appended when getUserUdid returns null all stay exactly as they are. I'm not touching the redundant null check on `eventHistoryUrl` either, since toString never returns null and changing it would widen the scope. The variable is local to this case, so nothing else in the file refers to it. Any test only needs to confirm that the generated URL string is unchanged.